View-binding code in the news list adapter, and in several widgets and empty-state controllers, wraps every `viewHelper.id(...)` call in an explicit `(AQuery)` cast before calling `text`, `image`, `visible`, `gone` or `clicked`. Some chained calls nest two casts deep. This makes simple "set this label" lines hard to read and easy to get wrong when editing. The `viewHelper` calls already chain fluently, so the casts only add noise. I want these call sites to read as plain chained calls, with the same views bound to the same values and the same visibility behavior as today.

In `NewsAdapter`'s view holder, `bind` sets the title, the digest (or the description when `topicMode` is false), the fallback source logo `ic_default_source`, the formatted read count and the feed date. Each of these goes through `((AQuery) viewHelper.id(...))`. For the date, `text(...)` sits inside a double cast and `visible()` is chained after it. Other lines in the same method already call `viewHelper.id(R.id.tv_item_date).invisible()` and `viewHelper.id(...).getView()` with no cast, so `id(...)` probably returns the query type already and the casts are redundant. That's what I need to confirm first.

My plan is to drop each cast and leave the calls, arguments and chain order exactly as they are. That keeps the change mechanical, and the compiler will flag any site where the cast was actually doing something. I'm not rewriting these spots to use `findViewById` or touching the Fresco `SimpleDraweeView` casts. Those casts are different in kind, since `getView()` returns a plain `View`, and `setImageURI` needs the subclass. In the date branch, the chained `.visible()` still has to run after `.text(...)` on the same `tv_item_date` view. Otherwise a recycled cell that was made invisible earlier would stay hidden.

The same cleanup applies wherever the pattern shows up: `EmotionLikeView` in `bind`, `bindWithTotal` and the like-button click handler, plus `EmptyStateController` and `TwoViewEmptyController`. In the controllers the cast wraps a whole `clicked(...)` call with an anonymous listener and then `.visible()`, so the parentheses have to be rebalanced carefully. Other places using the same pattern still need a look. Behavior shouldn't change. A test should bind a news item with and without any date and check that the date view shows and is visible, or is invisible. It should also check that topic mode picks the digest, and that an empty source logo falls back to the default drawable.